The SaaS provider's API has been consolidated under new method names, and the ARC view models still call the old ones. In the RC control-authority screen, the area-room lookup and the save of RC subsystem permissions need to call the provider's current methods. Behaviour and arguments stay the same.

ArcRCControlAuthorityViewModel calls the SaaS provider twice. It loads rooms with getAreaRoomList(deviceId, devUser, devPassword, 15000), and it saves RC subsystems with modifyRCSubSystems(deviceId, devUser, devPassword, partSn, subSystems, 15000). The provider interface now exposes consolidated names. Room listing is listAreaRooms, and the same name is used in DeviceArcAreaViewModel and ArcPartViewModel. The subsystem update is setDeviceChannels2. I only swap the method names and keep every argument and the 15000 timeout. I add no local adapter or wrapper, because the other view models call the renamed methods directly and this one should match them.

The result handling does not change. roomBeans is still posted to roomList. The boolean b still controls the success path. BusinessException is caught as before. I still need to confirm that setDeviceChannels2 returns a plain Boolean and that listAreaRooms returns the same list type that roomList expects; if either differs, the assignments will not compile. Any other callers of the old names also need updating. A test should check that loading and saving forward the same arguments and that the LiveData states stay the same.